The graph popup still depends on the old clinical medication type. Medication entries are now timeline events, so the popup has to use the timeline medication event. It must keep showing each medication's name and unit as before, including the fallbacks for a blank name or a missing unit.

GraphPopupAdapter currently imports Medication from app.clinical. In onBindViewHolder it checks each item against that type and reads the underlying medication through item.medication. It then picks a display name, falling back to med.value when displayName is null or blank, and looks up the unit name. The medication model is probably moving to app.timeline.event. In that package the wrapped medication is exposed as item rather than medication. So the popup needs to switch its import and property access, or it will no longer recognise the items it is handed.

I'm keeping the name and unit fallback logic as it is and changing only the type and the accessor. I'm not adapting the old class, because the callers that build the popup's item list probably already produce the new event type. Those builders still need a look, and so does any remaining use of app.clinical.Medication. A test should bind a timeline medication event and check three things: the display name shows, a blank displayName falls back to the medication value, and a missing unit key still resolves as before.